RidingReturnCheckFragment extends the Hilt-generated Hilt_RidingReturnCheckFragment, but its @AndroidEntryPoint does not say which class that generated parent should extend. Other SwingBaseFragment screens have the same mismatch or use a different pattern. The screens should build and receive injection consistently.

Right now RidingReturnCheckFragment is annotated with a bare @AndroidEntryPoint, yet its declared superclass is already the generated Hilt_RidingReturnCheckFragment, carrying the generic Effect/State/Event/binding/view-model parameters. When the code names the Hilt_ class directly, Hilt can only generate that class correctly if the annotation names the real base. Here that base is SwingBaseFragment. Without it, the generated parent has nothing sensible to extend, and the build probably breaks or the injection wiring goes wrong. So I pass SwingBaseFragment::class to the annotation and import it. The generic arguments and the binding inflater still reach SwingBaseFragment through the generated parent.

Some fragments, such as GroupManagementFragment and ExistingUserRideGuideFragment, extend SwingBaseFragment directly and rely on bytecode rewriting. I could do that here, but I prefer one explicit form everywhere. So I convert those fragments to the Hilt_ parent with the named base, and add the same annotation argument to the fragments that already extend Hilt_. A full build should show that everything compiles, and a screen test should check that `by viewModels()` resolves the Hilt view model once the fragment attaches.